The job list adapter, and the chat adapter that follows the same pattern, extend RecyclerView through short, unclear names: a base class called `e`, a holder base called `a0`, and overrides named `p`, `o` and `g`. The click handlers likewise call `e()` and `r.d(...)`. These do not match RecyclerView's public API, so the classes do not plug into the real adapter contract. Rows may never be created, bound or counted. The adapters should work with the standard RecyclerView library so that the job cards render, expand and collapse, and report their clicks as intended.

Right now `JobListAdapter` extends `RecyclerView.e` and its holder extends `RecyclerView.a0`. The adapter overrides `p` to inflate `list_item_jobs`, `o` to bind a `class_UserData` into a `JobViewHolder`, and `g` to return `items.size()`. Inside the holder, every click handler reads its row index through `e()`. The expand toggle then flips `setExpanded` and calls `getAdapter().r.d(e())` so the row rebinds. Against the public RecyclerView library none of these names mean anything, so the `@Override` annotations cannot line up with real methods. That is the root of the problem.

The fix is a straight mapping onto the public API. `e` becomes `RecyclerView.Adapter` and `a0` becomes `RecyclerView.ViewHolder`. `p` becomes `onCreateViewHolder`, `o` becomes `onBindViewHolder`, and `g` becomes `getItemCount`. Inside the holder, `e()` becomes `getAdapterPosition()`. For the expand toggle I keep the existing shape of going through the adapter's observable field, so `r.d(...)` turns into `mObservable.notifyItemChanged(...)`. Calling `notifyItemChanged` directly on the adapter would also work and reads better. I keep the current access path so that every behaviour stays identical and the change is only a rename. The bodies stay as they are: the inflate with attachToRoot false, the cast to `JobViewHolder`, and the per-field visibility logic.

I keep the adapter as the raw `RecyclerView.Adapter` rather than parameterising it with `JobViewHolder`. That way `onBindViewHolder` still takes a plain `ViewHolder` and casts, exactly as the bind body already expects. Generics would be cleaner, but they would change signatures beyond the rename.

One edge case carries over. In the more-info and share handlers, `items.get(getAdapterPosition())` runs before the `position != RecyclerView.NO_POSITION` check. The expand handler has no check at all. A tap during a layout change could therefore index with `NO_POSITION`. The rename does not alter that ordering, and it deserves its own look. The more-info handler also calls the holder-visible `listener` after testing `getAdapter().listener`; both names are left as they are.

The same rename applies to `ChatAdapter2`. There the extra overrides `m` and `l` map to `getItemViewType` and `getItemId`. Other adapters in the project probably follow this pattern too and need the same treatment. It is worth searching for remaining `RecyclerView.e` and `a0` references. A test should pin down a few things:
- `getItemCount` equals the list size.
- `onCreateViewHolder` returns a `JobViewHolder`.
- Binding an item with missing fields hides the matching views.
- Tapping the touch area flips `isExpanded` and triggers a change notification for that position.
- The save, more-info and share taps hand the listener the displayed name text, the item's name and the `formname` value respectively.